The Robolectric host-side runner (mvn test -Dtest=Start) starts the game activity and prints its window, layout and orientation, but it cannot show Google sign-in. We want a way to go further when asked. Given a web client ID, and optionally a Google account name to put on the emulated device, the runner should start the game's Google sign-in as the game would and print the messages it sends back to Unity. Without the new properties the run should behave as it does now. This lets us see how sign-in behaves, including the fallback paths, without needing a device.

Today `Start.start()` sets the qualifiers from the `qualifiers` property, builds the activity, and prints the content view's size and layout params, its background, and the requested orientation. Then it stops. Sign-in never runs in that flow. I want an opt-in extension. If `-DwebClientId` is absent, return right after the existing prints so current runs are unchanged. If it is present, call `GoogleSignInLauncher.launch(activity, webClientId, "UnityGoogleSignInBridge")` as the game does, idle the main looper so queued callbacks run, and print each `ShadowLog` entry tagged "Unity" as a "UnitySendMessage" line. That tag is probably where the bridge logs its messages when there is no Unity player. That needs a look before I rely on it.

On Robolectric, the framework credential service exists but never answers, so a get-credential call would just hang. I remove `Context.CREDENTIAL_SERVICE` from the activity's base context through `ShadowContextImpl`. The credential manager then falls back the way it does on a device without one. I am putting this in a public static `removeCredentialService(Activity)` rather than inlining it. The new `GoogleSignInLauncherTest` in `co.vallalor.google` imports `Start` and probably needs the same setup. Doing it per activity base context keeps the change scoped to the test instead of touching global shadows.

The optional `-Daccount` adds a "com.google" account through the shadow `AccountManager`. This exercises paths that depend on an account being present. With no account, the run should show what the flow reports when none is found. Several imports are needed: `Account`, `AccountManager`, `ShadowContextImpl`, `ShadowLog`, `Shadow`, and the launcher. I will also update the usage comment. The dedicated tests should pin down the launcher's outcomes. This runner is only for looking, so it prints rather than asserts.